The spacing decoration decides whether a child is the first or last item through a call named `g0` on the RecyclerView, and it is unclear what that returns. It should clearly key off the child's adapter position, so the extra top and bottom spacing reliably lands on the right items.

In `getItemOffsets` the decoration calls `parent.g0(view)` twice. Position 0 gets a doubled top and a single bottom. Position `getAdapter().getItemCount()-1` gets a doubled bottom and a single top. Every other child goes to the else branch. Because `g0` is an unclear name, nobody reading it can confirm that it yields an adapter position. That matters because the result is compared against the adapter's item count. I'm calling `getChildAdapterPosition(view)` directly. I could have used `getChildLayoutPosition`, but the adapter position is the one that matches `getItemCount()`. The same naming cleanup is happening for `CollectionUtils.isEmpty` in the subscription adapters.

The existing quirk stays as it is. With one item, position 0 takes the first branch, so that item gets a doubled top but only a single bottom. During removal animations, `getChildAdapterPosition` can report no position, which probably drops the child into the middle branch. A null adapter is still not guarded. A test should pin down three cases: the first item's 2x top and 1x bottom, the last item's 2x bottom and 1x top, and the single-item result.